The clock-in/out screen is full of bare numbers that carry meaning: the Bluetooth support modes 0, 1 and 9, the 5-second default beacon timeout, the 10-minute window in which a previous location still counts, and the 1001 message code the NTP time fetch posts back to the handler. The same values are repeated in the check-in screen, settings, the main activity and the NTP runnable. Nothing ties these copies together, so a change in one place can silently break the others. I want each of these values named once and shared, with no change in behaviour.

Right now ClockWorkFragment compares _BluetoothMode against literal 0, 1 and 9 in several places: when it binds BeaconService, when it shows the support toast in onStart, in the beacon-mode branch of the clock action, in the mode-12 prompt to open location, and when it checks the adapter before a beacon scan. The same literals appear in ClockGPSFragment, which compares _BluetoothMode against them, and in SettingFragment and MainActivity, which compare Tools.getBeaconSupport against 9. A reader has to know from elsewhere that 9 means "beacon supported" and 0 and 1 are the two failure modes that get Frg_ClockWork_Message004 and Message003.

The other literals are just as opaque. The timeout block falls back to 5 when _intTimeoutMilliSecond is still -1, then multiplies by 1000. So the 5 is in seconds despite the variable's name, and the name I pick should make the unit clear. The location check accepts a cached GPS or network fix younger than 10 * 60 * 1000 ms. The handler's case 1001 has to match m.what in GetNTPDateTimeRunnable, and that runnable's comment already says receivers rely on this code to tell the result apart. That pairing is the most fragile of all, because nothing keeps the two sides in step.

I'll put these in one shared holder, KeyWords in the tools package, and import it wherever they are used. I considered putting private constants in each fragment, or adding to Val. Per-class constants would still leave the sender and receiver of 1001 and the several copies of 9 free to drift. Since these values cross class boundaries, a single holder is what actually removes the duplication. The NTP code has to be a static final int compile-time constant, because the handler uses it as a switch case label.

One trap is the location window. The clock screen uses 10 minutes, but ClockGPSFragment uses 180000 ms for check-in, which is three minutes. These are different values and must not be merged. I'll define two constants, one for clock and one for check-in, so neither screen's behaviour changes. The default timeout is the same 5 in both fragments, so one shared constant is correct there. The numbers I am leaving alone are the case 1/11 labels and the 12 comparisons on the app-setting modes. Those are server-side setting codes, not Bluetooth support states, and they deserve their own naming pass rather than being mixed into these constants.

Other files get the same treatment: ClockGPSFragment, SettingFragment, MainActivity and GetNTPDateTimeRunnable. In MainActivity I'll also use the names LeaveDialogFragment already exposes for its mode and result codes, and ID_REMINDER_WORK_ALARM_01 in testAlarm instead of 8001, updating the comments that quoted the raw numbers. Any remaining users of getBeaconSupport elsewhere probably need a look too.

Since this is meant to be a pure rename, a test should pin the values themselves: the Bluetooth modes are 0, 1 and 9, the default timeout is 5 seconds, the clock window is 600000 ms, the check-in window is 180000 ms, and the NTP code is 1001. A handler-level test should also post a message from GetNTPDateTimeRunnable and confirm the fragment's handler takes the NTP branch. Beyond that, the existing flows, such as the unsupported-device warnings, the location-freshness acceptance and the bind on mode 9, should behave exactly as before.